In the push websocket service's ack-sending method, the local variable that records which AckReqMsg constructor was used is called ackType2. That reads as if it were a second ack type, and it sits right beside the real ackType. The log line already labels the value constructorType. The variable should carry a name that says what it holds, so readers and maintainers aren't misled. Behaviour should stay the same.

Right now the method builds an AckReqMsg one of three ways. If respMsg.groupMsgList is non-null and non-empty, it uses a group ack item list. Otherwise, if msgItem is non-null, it uses a single converted ack item. Failing both, it uses neither. Along the way it sets a string to "groupAckItemList", "ackItem", or leaves it at the default "no ackItem". That string is then logged under the label constructorType, after ackType.name() and ackCode. The name ackType2 suggests a second ack type and has nothing to do with what the value means. I'll rename it to constructorType to match the log label, which the log format already uses.

This is a pure rename. The three string values, the branch conditions, the constructor arguments, the sendRequest call and the log format string all stay as they are. Only the variable's declaration and its three uses change. It's a local variable, so nothing outside the method is affected. I'm doing the same kind of cleanup in a few other places, such as getDid2, path2/cursor2 and logTag2, but each of those is independent. There's no behaviour to test beyond confirming it compiles. If anything checks the log output, it should still see the same constructorType values for the group-list, single-item and empty cases.